A folder can't be "covered" today. Users want to disguise a folder behind its first item, so that it looks like that item rather than a folder preview, and optionally show a small folder badge on it. The folder's options list should let them switch both of these on and off. The setting must survive restarts. The folder's icon and open view must update right away when the title, contents or options change.

Right now FolderInfo keeps a list of untyped Object listeners and never calls them. setTitle only stores the title, and adding an item only inserts it into contents at its rank, so no view hears about either change. The isMask and showMaskIcon fields and maskInfo already exist on the item, but nothing keeps them in step with the contents or stores them in one column. I'm giving the listeners a real interface, FolderListener, and adding a single notifyChanged. It recomputes maskInfo as the first item when the folder is covered and not empty, or null otherwise. Then it tells every listener. setTitle and the add path both call it.

The two booleans go into one options int through getOptions and setOptions, so the database keeps one column rather than two. The provider and model code that reads and writes that column still needs a look. One edge case: a covered folder that is empty has no cover, so the icon falls back to the normal preview. Another is that setOptions doesn't notify on its own; callers notify. A test should pin down the getOptions/setOptions round trip, maskInfo tracking contents.get(0), and maskInfo becoming null once the folder is uncovered.